The hotel list screen has several problems when results are loaded. If a search returns no hotels, or the server response fails to parse, the pull-to-refresh spinner keeps spinning forever, and a parse failure leaves the screen in whatever state it was in instead of showing an error. The progress animations in the hotel detail view only play correctly the first time; on later openings they stay stuck or full. A hotel whose detail response is malformed can also end up showing another hotel's rooms. All three should behave correctly every time.

When the list response is handled, the empty case (mPageCount == 0) switches mMultiStateView to EMPTY and breaks out without ever calling mList.onRefreshFinish(). The NumberFormatException and JSONException branches only print the stack trace. So in both paths the refresh indicator never stops, and on a parse error the user gets no feedback at all. I'll end the refresh in the empty branch. In both catch blocks I'll set the view state to ERROR and call onRefreshFinish(). I'm placing these calls directly in each branch rather than restructuring into a finally block. The other branches in this handler presumably already manage the refresh state their own way, and a blanket finally could end the refresh twice or at the wrong point.

The progress animations each run on a thread that loops on a field: mCount up to 80 for the ring, and mCount1, mCount2 and mCount3 up to 100 for the three horizontal bars. The counters are incremented in place and never reset, so on a second run the loop condition is already false. Nothing animates and the bars keep their old values. Resetting the fields before each run would work, but it would still share mutable state between threads that could overlap if the detail view opens twice quickly. A local counter starting at 0 inside each run() removes both problems, and the comment about values 0 through 80 still holds for the ring. Once no code reads those fields, they will probably be dead and should be checked for other uses before deleting them.

In analyzeDetailResult, mCurrentHotel's room list is only set after successful parsing. If parsing throws, the hotel keeps whatever list it had, which could be stale. Setting an empty ArrayList<RoomEntity> at the start means a failure leaves no rooms instead of wrong ones. The inner try also doesn't catch NumberFormatException, and numeric parsing of room fields could throw it. That exception would escape this method, so I'll catch it alongside JSONException.

Tests should check that an empty result and a malformed response both stop the refresh, and that the malformed case shows the ERROR state. Opening the detail view twice should animate the progress views from 0 both times. A detail response with a bad number should leave an empty room list rather than crashing.